In the login screens, callback parameters and locals carry meaningless names such as charSequence, i, i1, i2, s, o and mBitmap. This makes the code hard to read and review. Rename them to descriptive names that match the Android API conventions, without changing behaviour.

VerifyLoginActivity registers a TextWatcher on etNumber whose beforeTextChanged and onTextChanged take parameters named charSequence, i, i1 and i2. Those names hide what each int means, and the two callbacks give them different meanings. I am renaming them to the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In judgeBtnEnable the local holding the entered text is also called s. I am calling it phone instead, which reads better and stops it looking like the watcher's s.

The check itself stays the same. btnLogin is enabled only when the text is non-empty and phone.length() is at least 11, so ten digits keep the button disabled. This is a pure rename, so a test only has to confirm that the enable state still flips at the same length. The same cleanup also applies to PasswordLoginActivity's onSuccess argument and the bitmap names in EnterpriseInviteActivity.